The KDoc on RegisterIdentityProviderResponse is vague. Its class comment calls it "the output of RegisterIdentityProvider", and its field is described only as generic operation metadata. Readers need the response and its identityProviderSummary field to say plainly what they hold: the summary of the provider that was just registered.

RegisterIdentityProviderResponse has one nullable property, identityProviderSummary, which is mirrored by a var in its Builder. Both carry the same wording, "Metadata that describes the results of an identity provider operation", which gives no hint that the value describes the newly registered provider. The class comment is also boilerplate. Sibling models are getting a shared style, where a class is "the answer that X returns" and a field names its type and what it refers to. I'll apply that style here. The class comment becomes "The answer that registerIdentityProvider returns", and the field says it is the IdentityProviderSummary of the provider that was registered.

The property and the builder var must stay word-for-word identical so that the IDE help matches. Nothing else changes: the types, the nullability and the constructor stay as they are. This is documentation only, so there is no behavior to test. A compile check, and perhaps a grep confirming both comments match, is enough. The other response and request models in the package probably get the same treatment and still need checking for consistency.